The GUI's connection layer keeps inaccurate state in several places. The lost-connection ping counter is updated from two threads with no coordination. If the GUI server socket cannot be set up, the receive thread carries on as if it had a socket, and no later attempt to start the server can happen. The tracked list of registered runtime variables gains a duplicate entry each time the same sheet/cell is registered, and entries are never dropped on unregistering. These should stay correct so reconnects and connection-loss detection behave reliably.

Today the ping thread increments PingBalance, then checks whether it has reached 3 to report "Lost connection". Meanwhile the receive path sets PingBalance back to 0 whenever a ping reply arrives. Neither access is guarded, so a reset can be lost against an increment. Wrapping both the increment and the reset in a lock on IFUConnect.class is the smallest fix. The comparison to 3 still reads the field outside the lock. That is acceptable for a heartbeat, because only the read-modify-write can lose updates.

When creating the server socket throws, the catch block only prints "IFUReceive - Failed to setup server socket" and then falls into the connection loop. I want it to return instead. Before returning, it should clear IFUConnect.receiveThread. Whatever starts the server, probably createGUIServer, treats a non-null thread as "already running" and would otherwise never retry. That guard still needs a look to confirm.

In registerRuntimeEvent, sheetId and cellId are appended to sheetList and cellList before the code checks whether the key already has callbacks, so a second listener on the same cell duplicates the pair. I'll move the appends into the branch that creates a new callback list, so each key appears once. Symmetrically, when unregistering empties a key's list and the key is removed from runtimeVars, I'll find the matching index in both parallel lists and remove the first match by index. Those lists are probably replayed to the host on reconnect, which is why duplicates and stale entries matter. A test should register the same cell twice and see one entry, then unregister once and see the entry remain, and after the final unregister see it gone with both lists still the same length.